The Facebook deeplink engine marks SDK initialization through a local `FacebookSdkContext` holder in `unnamed`, not through the Facebook SDK itself. The initialized flag should be set on the real Facebook SDK entry point so the SDK and other callers see one consistent state.

Right now `FacebookDeeplinkEngine` imports `unnamed.FacebookSdkContext` and sets `FacebookSdkContext.isInitialized = true` twice. The first time is after the store step guarded by `ExceptionGuard`. The second is after the second `SettingsStore` setting. So the flag lives on a project-local object. Anything reading initialization state from `com.facebook.FacebookSdk` probably never sees it. The same split runs through other classes: `FacebookEngine` initializes via `FacebookSdkContext.sdkInitialize`, and the session-info, app-link preferences and event-logging code read context and app id from the same holder.

I'm switching the import to `com.facebook.FacebookSdk` and assigning `FacebookSdk.isInitialized` at both points. The control flow stays as it is: the flag is still set whether or not each guarded step throws. I'll redirect the other call sites the same way so nothing keeps talking to the old holder. It still needs a look whether `FacebookSdk` actually exposes a writable `isInitialized` that Kotlin can assign. A test should confirm that after the deeplink fetch, `FacebookSdk` reports initialized even when a `SettingsStore` step throws and `ExceptionGuard` handles it.